The passport UI sources don't compile against the current SDK layout. InterflowCallerRegistry is imported from several different interflow subpackages. Common view widgets such as PDV, PTV, PLL, PRL, PLV, PB and PVCE are imported from psdk.otherway, but they live in psdk.v. Fix the imports so the account screens build again.

AuthorizationActivity imports InterflowCallerRegistry from interflow.caller. Elsewhere the same class is imported from interflow.core and from interflow.registry. Only one location can be right. The class now sits in com.iqiyi.passportsdk.interflow.util, so every caller should point there. The widget classes PDV, PTV, PLL, PRL, PLV, PB, PVCE and SimpleTextWatcher are in psdk.v, yet they are still imported from psdk.otherway. PTB, PCheckBox and PItemRow stay in psdk.otherway, so I must not move those imports. In this activity that means PDV and PTV go to psdk.v and PTB stays.

A wrapper or alias in the old packages would only hide the split, so I'll correct the import lines directly and leave the code bodies alone. The same fix is needed in the Java and Kotlin files across the account UI, including adapters and lite fragments. The test is simply that the module compiles. A repo-wide search should find no remaining psdk.otherway references to the moved widgets and no stale InterflowCallerRegistry package paths.